In StateLoader, the banner continuation is built from a copy of the holder's state taken through a direct call to the Kotlin stdlib's internal ArraysKt facade class. That reads awkwardly and breaks with idiomatic Kotlin. The call should read as ordinary Kotlin while behaving exactly the same.

Today, when StateLoader sets up loading, it casts its state field to StateHolder. It then builds a LoadBannerContinuation from ArraysKt.copyOf(baseDetailsViewState.state()) and false, and stores that continuation back into the state field so branch 1 can read it after suspension. The comment says the copy is deliberate: f works on a snapshot, and changes made through the continuation must not reach the holder's own collection. Calling the stdlib facade class by name is the same operation as the copyOf extension, just written non-idiomatically. I am switching to the extension form and dropping the kotlin.collections.ArraysKt import, which nothing else should need. It probably still needs a quick check that no other use of it remains in the file.

I must not drop the copy and pass the array directly. That would break the snapshot guarantee the comment describes. The extension call keeps the full-length copy and its element type. A test should check that changes made through the continuation leave the holder's state array unchanged. The same cleanup is being done in other files for CollectionsKt.filterNotNull and toList.